The controlling data sheet jobs have thin test coverage. Nothing checks that the report list for a given type returns its reports together with the tab each one is on. The partner comparison report is only checked for its table, not for the title it shows. A regression in either would go unnoticed. I want tests that pin both down.

Today the test class calls `contr_grep3` through `call(contr(), ...)`. It casts `getHt().get("table")` straight to a `DefaultTableModel` and checks only the column names and the rows. The response's `title` entry is never looked at. If the report-name lookup broke (the name comes from CONTR_MUT id 3, "Árbevétel kiemelt partnerenként"), the test would still pass. So I keep the whole `QueryResponse` in a local. I assert the title with a message naming where it comes from, then pull the table out of that same response. This avoids calling the job twice.

The report list job `contr_gmut` has no test at all. I call it with `type` = "1" and read the `dtm` entry. I pin the row count at 13. I also check one row by column name rather than by index, via `findColumn` on `contr_report_name` and `contr_report_tab`. Row 3 should be "Eredmény" on the tab "Árbevétel cikkszámcsoportonként", which shows that the tab join resolves a tab's name. The name cell goes through `toString()` because its type may not be a plain String; the tab cell is compared as is. These rows are probably seeded reference data, so the fixed count is deliberate.